The sign-in journey tests each lean on a package-local support class to launch ZeroActivity, click buttons and read the shown fragment. Meanwhile other journey tests, such as the welcome tests, roll their own helpers for preferences and remote config. We want one shared place for these steps, so every journey test drives the app the same way and the helpers stop being copied.

Right now J6PermissionsTest statically imports click, shown and startZeroActivity from SignInTestSupport. It starts the sign-in screen with startZeroActivity(), then clicks the customer and permissions buttons. J3 and J4 follow the same pattern, and they reach preferences through SkinSightApp.getCurrentApplication().getAppPreferences(). J8WelcomeTest carries its own package-private static prefs() and fetchRemoteConfig(). AppHost already handles start and stop for these tests, so it is the natural home for the shared steps. A second support class per package would just split things again.

In this file I switch the imports to AppHost.click and AppHost.shownFragment. The shown name is vague, so it becomes shownFragment. I also replace startZeroActivity() with AppHost.launch(ZeroActivity.class, null). I still need to confirm that the null extras give the same start that startZeroActivity gave. That matters for the "don't navigate away" assertions: no next started activity, not finishing, permissions screen still shown. Those assertions should stay exactly as they are, so they pin down that the behaviour has not changed. Once nothing references SignInTestSupport, it can probably go. The sibling tests get the same swap, plus AppHost.prefs() where they read preferences.